ErrorThrower2's static initializer still names RegistryEntry and EntryKey for its registry binding. Related types across the project are being renamed, so this registration probably no longer matches the types now in use. It should bind against the current types while keeping the 1, 2, 3 nesting.

Right now the static block builds INSTANCE and then registers a binding. It wraps a new EntryKey(1) in bindings against innerType, middleType and the outer class, with Registry.at applied at 2 and then 3. All three type slots are RegistryEntry.class. The other changed files rename types too, for example ProtoTag to ProtoFieldAnnotation and a superclass to ListBase. That suggests RegistryEntry and EntryKey probably no longer line up with what the rest of the project expects.

The fix is only a type swap. The three slots become faa.class and the key becomes new e9a(1). The nesting order, the positions 2 and 3, and the one-time run at class load stay as they are. The names faa and e9a are unclear, so I still need to check that faa is the type Registry.bind expects and that e9a takes an int. A test should load the class and confirm that one binding is registered with keys 1, 2 and 3 in that order.